In the shared helper class, the companion array holding the two preference keys for the stored tree URIs is named `TreeUri`, with a capital letter like a type. It should be lowercase like other properties. The media-scan helper is declared `protected` in a class nothing extends, so code outside the class cannot call it to register a renamed file with the media index. I want the key array renamed to follow property naming and the scan helper callable from outside. Behaviour must not change: the same preference keys still select the same stored URIs.

Today the companion object of `CommonFunc` holds `TreeUri`, an array of the two preference keys "treeUriIn" and "treeUriEx". It is indexed by `TREE_URI_1` (0) and `TREE_URI_2` (1). Several places read a stored tree URI with `dp.getString(TreeUri[treeUriIndex], ...)` from the "Setting" preferences: the photo and movie rename-all routines, `renameProc`, and the routine that parses the key without a null check pass `null` as the default, while `isRootDirectory` passes `""`. Separately, `scanMedia` registers the old and new paths with the media scanner, and it is marked `protected`.

Both problems are about declarations, not logic. A capitalised `val` reads like a class name and goes against Kotlin's property naming convention. A `protected` member in a final class is effectively private, so the modifier says something the class cannot deliver, and other callers cannot reach the helper. Other parts of the app, such as the content observers that the foreground service now builds with a `CommonFunc` instance, probably need to trigger a media scan after a rename. Making `scanMedia` public covers that. I'm not making it `internal` or keeping a wrapper, because the class is already used directly across the app and this helper has no state to protect.

I'm renaming `TreeUri` to `treeUri` instead of, say, turning the keys into two `const val` strings. All the call sites index the array by `treeUriIndex`, and the same 0/1 index also picks the SubFolder settings. Keeping the array keeps every lookup a one-token change. The string values stay exactly as they are. That matters most, because they are the keys already stored on users' devices. If "treeUriIn" or "treeUriEx" changed, previously granted folders would silently stop being found.

The edge case I have to check is name shadowing. In the rename-all routines, the code declares a local `val treeUri = Uri.parse(tu)` right after reading the key. Once the property is also called `treeUri`, the key reads in the `if` condition and in the `tu` assignment still resolve to the companion array, because they come before the local declaration. After that line, `treeUri` means the parsed `Uri`. The only later use, `DocumentFile.fromTreeUri(context, treeUri)`, wants the `Uri`, so it still gets the right value. Anyone who later indexes the key array inside that block would get a compile error, not a silent mix-up, since a `Uri` can't be indexed. `renameProc` and `isRootDirectory` use other local names, so nothing shadows there. The unchecked parse path keeps its current behaviour; I'm not changing it here.

Every reference to `CommonFunc.TreeUri` outside this class must move to the new name. The settings screen that stores the granted URI probably writes with it, and the activities probably read it too. I still need to search the project for those references, because the compiler will flag any I miss. Callers of `scanMedia` outside the class need no other changes, since its signature stays `(Context, File?, File)`.

For tests, the useful thing to pin down is that the keys are unchanged. A test should store a URI under "treeUriIn", read it back through `treeUri[TREE_URI_1]`, and do the same for "treeUriEx" with `TREE_URI_2`. `isRootDirectory` makes a cheap check too. A stored value ending in "primary%3A" should return true, one ending in "primary%3ADCIM" should return false, and a missing key should return false. The Robolectric setup used for the main activity start tests works for driving these through the real preferences.